When OMID media events (start, firstQuartile, midpoint, thirdQuartile) throw IllegalStateException because the measurement session is already finished, the player state code builds an AdException and discards it. Nothing is reported. These failures should reach our error reporting with the message and the cause, so finished-session problems are visible in diagnostics instead of disappearing silently.

In the four catch blocks around tracker.mediaEvents?.start, firstQuartile, midpoint and thirdQuartile, the code constructs an AdException with "ERROR_UNKNOWN", a descriptive message and the caught exception, then does nothing with it. As far as these lines show, it is not thrown, stored or logged, so the object is simply discarded. The only lasting effect of the catch is setting tracker.finished = true. That flag still matters: per the comment, marking the session finished makes later events skip. So the failure is swallowed, with no trace beyond that flag.

I want to report each failure through eventTracker.logError, passing the same message text, ErrorType2.UNKNOWN and the exception. That keeps the meaning of "unknown" and keeps the cause attached. I am not rethrowing or throwing the AdException, because the whole point of the catch is to keep playback running after a finished session. Logging instead of throwing keeps that behaviour, and the tracker.finished assignment stays exactly where it is. I still need to confirm that eventTracker is in scope in PlayerStateCoroutine and that logError accepts the message, the type and the throwable in that order. If ErrorType2 is not already imported, it needs an import. A test should make each of the four mediaEvents calls throw IllegalStateException, then check that logError receives the matching message with UNKNOWN and the exception, that tracker.finished becomes true, and that nothing propagates.